In the ranking list, tapping the "load more" footer row at the bottom is handled as if it were a player entry, and it can open a profile screen. Tapping the footer should not open any profile. Only real player rows should lead to a player's profile.

The click listener for the ranking list only skips position 0, the header row. Every other position is taken as an index into rankingAdapter. The list view also has a load-more footer after the entries, so its position is one past the last entry. A tap on it goes down the entry path and can start the profile activity. I will widen the early return so that it also covers any position greater than rankingAdapter.getCount(). With the header at position 0, entries take positions 1 through the count, and anything above that is the footer. This check uses the adapter the listener already reads, so it does not depend on how the footer view is identified.

In the profile/settings view test, I will keep the existing click on a real row, which should still launch the profile with the right userid. I will add a click on the list's last position, getCount() - 1, which is the footer. After that click, the test should assert that no activity is started.